The thumbnail feed adapter still reads its thumbnail width and height through the config's old properties accessor. The config object's accessors are being renamed across the app, so this adapter has to move to the settings accessor to keep compiling and keep reading the same keys.

Right now ThumbnailFeedAdapter reads "image.thumbnail.width" and "image.thumbnail.height" with getConfig().getProperties().getInt(...), each defaulting to 64 dp, and then scales them by the display density. The config class's accessors are being renamed. Elsewhere getProperties becomes getSettings: in HttpDownloader, SplashActivity and MillennialBannerAdFactory. HttpSessionSender already calls getSettings. So this call site probably stops compiling once the old name is gone. I'm only changing the accessor name. The keys and the 64 defaults stay the same, and so does the density scaling that follows. I'm not reworking how sizes are stored.

The other files also need to move. Some go from getAppConfig to getConfig. TrimEntriesTask wrongly calls getDisplayName, which should become getSettings. LoginActivity's login flag and the logging and loader calls change too. Any remaining getProperties callers still need a look. A test should check that with no thumbnail keys set, the width and height still come out as 64 times density, truncated. It should also check that configured values are still picked up through the renamed accessor.